In the drug search screen, clearing the search field doesn't fully reset it when a search is still in flight. The spinner keeps turning. When the slow answer finally arrives, it fills the list with drugs for a query the user has already erased, so the "nothing found" message is replaced by stale rows. The same can happen when an older search answers after a newer one. Clearing the field should leave the empty state in place, and only the latest search should ever update the list.

Today updateFarmaciRecyclerView handles an empty query locally. It empties the adapter, hides the RecyclerView and shows mNessuno. It never touches mProgressBar, and it does nothing about the request the previous keystroke put on the Volley queue. For a non-empty query it adds mRequest to the queue and shows the spinner, which only the response or error listener hides. So a slow response to "asp" that lands after the field is cleared still hides the spinner, fills the adapter and shows the list. Two overlapping searches race in the same way.

I'll keep a reference to the last request, mLatestRequest, and call cancel() on it at the top of every update, before branching on the query. A cancelled Volley request doesn't deliver to its listeners, so the stale response can't reach the adapter. Comparing the query inside the listener would also work, but that spreads the check across both listeners, and cancelling also spares the queue. The empty branch now hides mProgressBar itself, because the listener that would have hidden it will never run. While I'm here, onDestroy should remove mLatestSearch from mHandler, so a debounced search can't fire after the fragment is gone. Whether the in-flight request also needs cancelling on destroy still needs a look.

A test should serve the farmaci path through a handler that blocks until it is released. It types "asp", lets the debounce run, then clears the field and checks that the progress bar is INVISIBLE. Then it releases the server, waits for the answer, and asserts that mNessuno is still VISIBLE and the adapter has zero items.